The V2 payment screen no longer fits the reworked message handling. The handler now records whether the balance query has answered, whether request 1007 was re-sent after polling, and whether relogin applies on a ctwap connect, but this activity has nowhere to keep those states. It also cannot open the download link sent with an upgrade notice. The screen must build and behave as the other payment activities do.

Today the only handler-facing state PaymentActivityV2 keeps is accountOpened. The handler that drives this screen probably writes the new flags directly and, for an upgrade response, calls back into the activity with the URL from the response. To match that, I'm adding three package-private booleans to the activity: balanceLoaded, requestSent and reloginEnabled. I'm also adding downloadUpgrade(url), which starts an ACTION_VIEW intent on Uri.parse(url), so it needs the android.net.Uri import. I'm using plain fields rather than accessors because the sibling activities expose their flags the same way. The method opens the link the same way the update button opens its fixed one. The store on appVar has renamed its order setter to setSessionInfo, so the call in the order-loading path changes to that name. It still runs before the order ID, product number, amount and partner order ID checks.

Unlike the other activities, V2 keeps no separate OrderInfo and no toast helper, so I'm not adding either. The upgrade URL comes straight from the server, and how an empty or missing value is handled still needs a look. A test should check two things. First, the handler's writes reach these flags. Second, downloadUpgrade fires a VIEW intent carrying exactly the given URI.